The shared coupon view holder has two fields with names that say nothing about what they hold. One is the small label next to the amount that shows "元", "%" or nothing. The other is the image that marks a coupon as selected or unselected. Every adapter and fragment that fills coupon rows uses these names, so readers have to open the holder to learn what they mean. The fields should have clear names that match the layout views they are bound to. What users see must not change.

The holder binds its unit label to coupon_unit and its selection image to coupon_selected, but the fields are called fh and selected_redbad. RedCheckAdapter uses both heavily. It sets the unit to "元" for its cash-style category and clears it for the rate category (categoryId 1), which shows the rate as "%.2f" plus "%". It toggles the marker's visibility and then swaps the marker image between icon_selected and read_uncheck, depending on whether selectedId is above 0 and equals red.id. RedMoneyAdapter, CouponAdapter and SuitableProjectFragment's checkHolder use the same two names. I can't tell what fh is meant to stand for. selected_redbad is at least misleading, because it is an image that switches between a selected and an unselected icon.

I will name the fields after the layout ids, which are already descriptive: unit for coupon_unit and selectedMark for coupon_selected. Renaming the layout ids or adding accessor methods would touch more code and gain nothing. Other odd fields such as code_name and read_valid are just as inconsistent, but I will leave them alone so this change only renames.

The rename must not change behaviour. In both RedCheckAdapter branches the marker is set to GONE or VISIBLE inside the if/else and then set to VISIBLE again right after it, so the earlier call has no effect. That looks like it needs its own look. I will not change it here, because doing so inside a rename would hide a behaviour change in a mechanical edit. RedMoneyAdapter's GONE and CouponAdapter's INVISIBLE for status 0 keep the same meaning as before.

These are public fields, so the compiler will report any use I miss. Every use of fh and selected_redbad across the project needs updating in the same change: RedCheckAdapter, RedMoneyAdapter, CouponAdapter and SuitableProjectFragment. checkHolder in the fragment is probably a CouponHolder or a similar holder with the same field, and I need to confirm which before renaming it. I also need to search for any uses by string or reflection, which the compiler would not catch. A test should check that the row still renders the same. The unit should read "元" for the cash-style category, "" for the rate category, and "%" in the fragment's rate case. The selection image should be icon_selected only when selectedId is above 0 and matches the coupon id, and read_uncheck otherwise, including when selectedId is -1 or 0.